The earnings list cannot page through results: its data source factory never produces a data source, and it is typed against unclear classes instead of the standard paging library. Each factory call should yield a data source for the stored query and announce it to observers, so the list loads and refreshes.

Today EarningDataSourceFactory extends an unclearly named base, e.a, and holds a sourceLiveData typed with equally unclear q_2 and g_2. It only stores the query; nothing builds a source. I'll make it a DataSource.Factory<Integer, EarningListModelResponse> whose create() builds a fresh EarningPageDataSource for the query. I'll hold sourceLiveData as MutableLiveData<PageKeyedDataSource<...>>. I use postValue rather than setValue because create() is probably called off the main thread. Null or empty queries stay accepted, as the class comment says.

This only works if EarningPageDataSource becomes a PageKeyedDataSource with its three load methods. The page callbacks also need to move to onResult. The next key becomes key + 1, or null on an empty page. The previous key becomes null at page 0. A test should check that each create() returns a new instance carrying the query and posts it to sourceLiveData.